When the repetition-interval monitor reports new intervals on a subtable version, only listeners registered for the whole version get notified. Listeners registered for a specific cycle group are never told, so views that follow a single cycle group keep showing stale intervals. Every interested listener should be notified, each one once only.

Today valueChanged handles REPETITION_RATES_CHANGED by fetching the IntervalsChangedListener entries from the general listeners support and calling intervalsChanged(this) on each. Listeners added through addCycleGroupIntervalsChangedListener go into the per-group map cycleListeners. That map is never consulted here, so a listener that only watches one cycle group misses the event. I could notify each group's support separately after the general ones. But a listener may be registered for several groups, or for the version as well, and it would then be called several times for one event. So I'll collect everything into an insertion-ordered LinkedHashSet: the general listeners first, then each group's getListenerCollection(). Calling each entry once keeps the general listeners in their old order.

The map is read inside synchronized (cycleListeners), probably matching how add and remove guard it. Notification happens after the lock is released, so a callback can't deadlock against registration. The test builds a version with a proxy MPEGSubtable, registers a listener for cycle group 3 only, fires REPETITION_RATES_CHANGED, and checks that the listener received the version.